The color wheel view, and several other classes in the wallpaper app (the settings screen, the color picker preference, the wallpaper service), are full of redundant parentheses. Whole assignment right-hand sides are wrapped, each comparison inside && and || is wrapped, instanceof tests are double-wrapped, and casts are wrapped again. This makes the layout math in the wheel view and the touch-handling conditions harder to read and review than they need to be. I want the redundant grouping removed everywhere so the code reads naturally, with every computed value and every branch behaving exactly as it does now.

In HsvColorWheelView, the size setup computes strokeWidth, gapWidth, triangleWidth and indicatorInset as integer percentages of width. It then derives outerRadius, innerRadius and wheelRadius from those values, and each right-hand side sits inside an extra pair of parentheses. The hue stop loop wraps `(index * 30 + 180) % 360`. The touch handler wraps the float casts of the atan2-derived hue and value, and it wraps both halves of the `touchX >= getWidth() / 2 && distance >= innerRadius` test. onRestoreInstanceState double-wraps its instanceof check. None of these outer parentheses does anything. They are just noise that makes the geometry and hit-testing harder to check.

The main risk is changing evaluation order by accident, so I check each case against Java precedence rather than trusting the look. In `5 * width / 100`, multiplication and division are left-associative. The product is formed before the integer divide, the same as now, so the comment's numbers for width 400 (stroke 20, gap 8, triangle 16, inset 40, outerRadius 176, innerRadius 136, wheelRadius 116) still hold. I must not drop any inner grouping such as `(distance / wheelRadius)`. For `(float)(Math.toDegrees(...) + 180.0D)` the inner parentheses matter, because the cast has to apply to the sum and not only to the toDegrees call. I remove only the outer pair. The same applies to the value cast around Math.max: the cast already binds to the whole call expression. The relational operators bind tighter than &&, and the instanceof test needs only the if's own parentheses, so both conditions keep their meaning.

I take the same approach in the other files that have identical noise. That covers the started/zzRa guard in zzl$zzb, the zero-dimension fallback in MyLiveWallpaper, the positiveResult chain in ColorPickerPreference, and the conditions and casts in MyLiveWallpaperSetting. In MyLiveWallpaperSetting's findPreference assignments, a cast followed by a method call chain already casts the result of the whole chain, so removing the wrapper is fine. I don't touch logic, names or comments. The behaviour notes, such as the right-half ring having no outer limit, or touches between wheelRadius and innerRadius doing nothing, describe current behaviour, and I am not changing it.

Since this is behaviour-preserving cleanup, a test should pin the derived sizes for a known width such as 400 to the values in the comment. It should also check that a touch at a given offset inside the wheel yields the same hue and saturation, and that a right-half touch beyond innerRadius sets value in the 0..1 range while a left-ring touch leaves it alone. Comparing compiled output before and after would also confirm that nothing semantic moved.